Deleting an element in the UML diagram editor can break when its attached links are gathered for removal. An edge can be picked up more than once, which makes it destroyed twice. An edge with no edit part in the viewer also causes failure. Deleting should remove each link once and skip edges it cannot resolve.

Right now RelationshipEditPolicy gathers the host view's attached edges into an ArrayList named deps. For each edge it looks up the edit part through the viewer's edit part registry and builds a DestroyElementRequest whose command goes into a CompoundCommand. An edge that is both source and target of the host, such as a self-link, probably gets gathered twice. It would then get two destroy commands, and the second would act on an edge that is already gone. I'll switch to a LinkedHashSet so duplicates collapse. A plain HashSet would also drop duplicates, but the linked set keeps insertion order, and the comment says the CompoundCommand's ordering matters.

The registry lookup can also return null, probably for edges that aren't realized in this viewer. The code then uses that edit part, so I'll skip those edges with a continue.

Tests should check two things. A self-referencing link should produce exactly one destroy. An edge with no registered edit part should be skipped without error while the other links are still removed.